The app-open ad show callback (OpenShowCallback) is written against short, opaque names. Its base class is android.support.v4.media.a_2, its fields are typed ma.a_2 and ka.h_2, and its overrides are D0, B0, z0 and y0. Nobody can tell which Google Mobile Ads callback each one handles, or what the click tracking reads. It also does not line up with the real SDK types the rest of the ads code is moving to. The callback should subclass the SDK's full-screen content callback and use the real ad, ad-value and error types and method names. Show, fail, dismiss and click behaviour must stay exactly as it is.

Today OpenShowCallback extends an oddly named base, android.support.v4.media.a_2. It overrides D0, B0(ka.b_2), z0 and y0, and its handling tells me what each one is. D0 logs "showOpen", drops the "open" model and writes the first-show time while adFirstShowTime2 is 0, so it is the shown event. B0 logs a failure, then calls onClose and preloadAds, so it is failed-to-show. z0 calls onClose, preloadAds and onAdDismissed, so it is dismissal. y0 does the click revenue tracking. The channel comes from adResult.a().a(), and the privilege from a nullable c unwrapped through it.a.i. Those readings line up with AppOpenAd's responseInfo: its mediationAdapterClassName, and loadedAdapterResponseInfo?.adSourceName.

I map these to the real FullScreenContentCallback names: onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdDismissedFullScreenContent and onAdClicked. The constructor parameters take AppOpenAd and Ref.ObjectRef<AdValue>, with the imports to match. This follows the same mapping the interstitial and reward callbacks and the native load action are getting, so the four stay consistent. Renaming only on the surface would still leave the base class pointing at something unclear. The privilege value must stay nullable when no loaded adapter info exists, which the safe call keeps. The channel read through responseInfo's mediationAdapterClassName is probably fine to leave non-safe-called, since it already was.

Whoever builds OpenShowCallback, probably in AdController's open-ad show path, has to pass an AppOpenAd and an AdValue ref. It also has to register the callback as the ad's full-screen content callback, so I need to check that call site. Some doc comments still say "Like z0". I'll leave them, but they are worth a look. A test should show that each SDK event drives the same effects as before. On show, "open" is removed and the first-show time is set only while it is 0. On failure, onClose runs before preloadAds. On dismissal, onAdDismissed runs after preloadAds. On click, a null loadedAdapterResponseInfo gives a null privilege.